The app's tests run against a local server, but they cannot see what the app actually sends it. They also cannot make the server reply with an unexpected result code, or make a request fail as it would on a dropped network. As a result, error paths go untested: a login answered with a failure code, a page load that fails and is retried, a refresh that gets a strange answer. The test host should let a test inspect outgoing requests and script one-off answers or failures. It should also let a test recreate an activity as after a configuration change, and check whether the loading spinner is showing.

Right now the test host builds a fresh test by clearing the in-process server's store, and every request the app makes goes through RetrofitSingleton to that server untouched. The host has no record of what was sent and no way to make the server misbehave. So login failure codes, a load-more page that never arrives, and a refresh answered with nonsense can't be reached from a test. The singleton keeps its OkHttp client, its Retrofit instance and the API service in private static fields: sOkHttpClient, sRetrofit and sApiService.

I'll install a tap on that line instead of changing the app. After forcing RetrofitSingleton.getInstance(), I read the three fields by reflection. I derive a client from the existing one, adding an interceptor, and then build a new ApiInterface from the existing Retrofit with that client. Writing it back into sApiService means callers that go through the singleton's service use the tapped client. I leave the app's own setup alone, so timeouts, converters and the base URL stay as they are. Code that cached sApiService before the tap, or that builds calls from sRetrofit directly, would bypass it. That still needs a look. The tap is installed once per process, guarded by a synchronized method and a flag. The host's constructor clears the sent list and the scripted answers, so tests don't leak into one another.

The interceptor records every request, then looks up a scripted answer keyed by the last path segment, which is how endpoints like useruserlogin are named. The lookup removes the entry, so an answer applies exactly once and the next call reaches the real server. A sentinel value makes the interceptor throw an IOException, which looks like a dropped network to the app. Any other value is returned as a 200 JSON body. answerOnce wraps a bare result code in the result-field shape, so a test can write answerOnce("useruserlogin", "5"). The interceptor probably runs on background threads, so the request list is a CopyOnWriteArrayList and the answers a ConcurrentHashMap. sent(endpoint) filters on the encoded path ending in a slash plus the name. Reading form bodies is easier now that login and forgot-password post form fields rather than query parameters.

On top of this I add two list scenarios. nextPageFailsThenRetries fails the next page, scrolls to the end, and waits for the footer reading "Load failed, tap to retry". It taps the footer, then waits until the adapter holds the header count from BaseQuickAdapter, plus the given rows, plus one footer. refreshAnsweredWith scripts a code, pulls to refresh, and waits until the layout is no longer refreshing and is enabled again. That catches a refresh that hangs or locks the list.

Two smaller helpers round this out. recreate(activity) calls recreate on the activity's controller, updates the tracked task, and returns the new instance, so tests can check that state survives rotation. spins(activity) scans the decor view's direct children for a ViewGroup whose first child is a ProgressBar. It's a heuristic tied to how the HUD attaches itself, and if the HUD's layout changes, this will need revisiting.

Tests should pin down several things. A scripted answer is used once and then real traffic resumes. A failed request surfaces as a network error. Requests and answers don't carry over between tests. A later launch with the saved account, answered with "5", lands on StartActivity rather than MainActivity.